The payment/question callback interface uses names that say nothing true about what happens. A "reset" actually checks the member's question credit, "resume" submits a question, "onSuccess" is the path used when asking fails, "onTimeout" reports a failed credit check, and view methods like "onComplete", "onSkip" and "onProgress" show the progress bar, show the preloader and show a field error. Reading or extending the ask-question screen is error-prone because of this. I want every callback in the chain named for what it really does, with the screen behaving exactly as it does now.

The interface chains a starter (the API client), a first stage (the interactor), a second stage (the presenter) and a final stage (the activity). Following the calls shows the real meaning of each name. onReset in the presenter calls onSkip on the view and then onReset on the interactor, which calls the API client's credit check; setEnabled carries the boolean result back up, and onFinish then hides the preloader. resume validates the question and category and then forwards the submission. The three result callbacks are mixed up in a way the names hide: onSuccess is the ask-failed path, onFailure is the question-asked path, and onTimeout is the credit-check-failed path. Each one is paired with onCancel (hide progress) or onFinish (hide preloader).

So this is a pure rename. I am keeping the current wiring: whatever reaches the view under the old onSuccess must reach it under the ask-failed name, and so on. I am not swapping the order of handlers to make it "look" tidier. Giving each pair of view methods show/hide names, and calling the validation message a field error, makes the presenter read as what it does.

Every implementer has to move together. That means the API client, the interactor, the presenter and the activity, plus the comments that mention the old names. Those include the presenter's note about progress staying visible until a result arrives, and the activity's note that next(this) must run before the credit check. The API client's ask path, and the activity's result handlers past the lines I have open, still need a look. I need to confirm they dispatch to the renamed methods with the same meaning. Any other implementers of these interfaces probably need the same treatment.

A test should pin down the behaviour that must not move. With a mock view, submitting an empty question shows progress, then reports only the missing-question error, then hides progress, even when the category is 0. A zero category with text reports the category error. Valid input forwards to the interactor and leaves progress showing. The credit check shows the preloader first. Both the credit result and the credit failure end by hiding the preloader, and both ask results end by hiding progress.